DesignerHomeActivity has small one-use local variables that add noise. One holds the launching Intent only so the designer GUID can be read from it. Others hold `isSelected()` results that are checked once, in the attention and praise click handlers. I want these inlined so the screen reads more directly. Behaviour must stay exactly the same. The aim is easier maintenance, in line with the similar cleanup going on in the other activities.

Today the setup code stores `this.getIntent()` in a local `Intent` and then reads the "DESIGNER" extra into `designerGuid`. In `onClick`, the `btn_designer_attention` case copies `attentionButton.isSelected()` into a local `selected` and branches on it. The `btn_designer_praise` case does the same with `praiseButton.isSelected()` and branches on `!selected`. Each of these locals is used only once, right after it is assigned. So I can call `getIntent().getStringExtra("DESIGNER")` directly and put the `isSelected()` calls straight into the `if` conditions. This is safe because in each case the check happens before anything in that branch calls `setSelected`, so reading the state inline gives the same value the local would have held. The praise check keeps its negation. Once the Intent local is gone, the `android.content.Intent` import is probably unused, and I want to drop it to avoid an unused-import warning. I'd still grep the file for any other `Intent` use before removing it.

I'm not touching other parts of the click logic. That includes the `islogin` guard, the text and colour updates, and the helper calls. The sibling activities get the same treatment, with callback objects passed inline into `httpUtils.send`. Nothing new needs testing beyond checking that launching with a DESIGNER extra still sets `designerGuid`, and that the attention toggle and the one-shot praise still behave as before.